When the app starts for the first time on a line whose identifier belongs to a router (a CPE id such as "CPE0A1B2"), it should take the user into the offnet login flow. It should also remember that the device is offnet. Today there is no test that holds this behaviour, so it could break without anyone noticing.

The welcome tests cover first starts that end in the home screen, the other-user screen and account combination. None of them covers a line that looks like a router, where the user has to sign in through the offnet welcome screen. Other offnet flows are getting tests too, such as the postpaid passcode-then-account-number-then-wifi path. So I want the entry point into that flow held by a test as well. I am adding a test rather than changing app code, and the routing logic itself still needs a look to confirm how it recognises a router uid.

The test sets state().line.uid to "CPE0A1B2", calls driver.firstStart(), and waits until OffnetWelcomeActivity appears. Reaching the screen is not enough on its own, because later starts depend on the stored flag. So the test also checks, through the app component's DataManager and its PreferenceContainer, that getOffnetStatus() returns true. That needs an import of OffnetWelcomeActivity, and a cast of driver.app to NetUp.